The screen tests press buttons by calling the view's click handler directly. That fires the listener even when the view has no size yet, sits off screen, is hidden behind something, or would drop the touch for another reason. So the start-up tests (the consent dialog's agree and disagree, the splash ad's "Join", the home pop-up) can pass in cases where a real person could not tap through. I want each of these taps to behave like a finger on the screen, so that a screen that cannot really be tapped fails its test.

Today each step in these start-up tests finds the view and calls performClick on it. The consent agree button, tv_disagree, the ad page's tv_go and the pop-up's cv_item are all pressed this way. performClick runs the OnClickListener no matter where the view is or whether it was ever laid out. After launch the test only runs idle() on the main looper, and for the pop-up it waits until the dialog is showing and then clicks at once. Nothing checks that a touch at the view's place would actually reach it.

I want every press to go through the shared kit's tap helper, which sends a real touch at the view's on-screen position, probably a down and an up. Calling callOnClick, or checking isShown before performClick, would still miss the cases where the view has no size or where a debounce or touch listener would eat the touch. A touch needs a laid-out window. So in launch I move the looper clock ahead by about a frame (idleFor 100 ms) instead of only running what is queued, and before tapping in the pop-up I pump 100 ms so the dialog gets its layout. The comments say why those short waits are there, so nobody deletes them later as noise.

Other test classes get the same switch. The judge, login and settings tests move to tap. Their dialog helpers pump a frame before tapping. Slide-in pages get time to settle. The login flow waits out a button that accepts one tap per 800 ms. The tap helper itself may need to be added to the shared kit, and it should fail clearly when the view has no size, rather than quietly missing. I still need to check whether the splash ad page needs a frame before tv_go. Its text check with a 5 000 ms wait probably pumps enough already.

What the tests should still pin down stays the same. Agreeing stores z_user_privacy_ensure as true. Disagreeing finishes the splash and leaves the flag false. "Join" on the ad page finishes it and starts H5Activity. Tapping the pop-up item closes the dialog and starts HomeActivity. All of this should now happen through touches a user could really make.